The adaptive recommendation model types now expose their content id and object id as Kotlin properties, so the database manager that stores and syncs member recommendation parameters no longer compiles against them. It needs to read those values again so the project builds, with storing, replacing and syncing behaving exactly as before.

Right now the manager reads ids through Java-style getter calls. `updateMemberRecommendationParameters` calls `getContentId()` and returns early when the value or its id is null. The batch update calls `getContentId()` inside `mapNotNull`, so values without an id add no filter id but are still mapped and stored. The unsynced lookup keys each mapped row by `getObjectId()`. These types probably declare `contentId` and `objectId` as properties now, so the calls no longer resolve. I could add explicit `getContentId()` functions back to the models. In Kotlin, though, a `val contentId` already produces a JVM getter with that name, so a declared function of the same name would clash. Property access is the natural fix, and it keeps the nullable types and the `?:` handling unchanged.

The redundant `?.let { it } ?: null` in the batch path reads oddly, but it does not change behaviour, so I leave it alone. Other callers of these accessors across the project still need a look. Tests should pin down three things. A null content id makes the single update a no-op. A batch that mixes null and non-null ids stores every mappable value but filters only on the real ids. The unsynced map is keyed by each row's `objectId` and skips rows the mapper rejects.